When a user taps the button to sign up for a community activity, the save request goes out on the UI thread. The screen freezes until the server answers or the connection fails. On a slow or unreachable network the app stops responding for that whole time, and the user can hit an "application not responding" prompt. The sign-up should still reach the same endpoint with the same fields, still decode the reply as UTF-8, and still report success or failure the same way. The difference is that the interface must stay responsive while the request is in flight.

Today the click listener builds four NameValuePair entries and then does everything inline: it wraps them in a UTF-8 UrlEncodedFormEntity, posts to the server's "/sqhdbmAction!MobileSave.action", reads the body with EntityUtils, clears bSave, and sends mHandler either a what=1 message carrying the response or an empty message 2 on any exception. All of this blocks the main thread. The only reason it works at all is the StrictMode permitAll policy set in onCreate. The comment above that policy explicitly ties it to this click-handler network call, and that comment will be wrong once the call moves.

The smallest fix that matches how the code already reports results is to run the HTTP part on a plain background Thread. I'd start that thread from inside the listener. mHandler already exists to carry results back to the UI, so the message protocol (what=1 with obj, or 2) stays exactly as it is, and whatever the handler does on the main thread is untouched. I'm not switching to AsyncTask or a different HTTP client. That would mean rewriting the result path and probably the handler, for no gain on this screen. To capture the form data in the anonymous thread, the list has to be final. Building the parameters is cheap and can stay on the UI thread; only the URL construction and the network I/O move. myApp and mHandler are used from the inner class too, so I need to check that they are fields or otherwise reachable from there.

On edge cases: bSave is still cleared on both the success and exception paths, so a failed request doesn't lock out a later tap. Now, though, it gets written from the worker thread while the UI thread may read it. If the listener guards re-entry with bSave, two quick taps could in theory both pass before the flag is set. I should look at how bSave is set before the request and consider making it volatile. The StrictMode permitAll block can stay for now, since other code may rely on it, but its comment about the click handler should go because it no longer holds. Also, the activity may be finishing when the thread posts to mHandler, and I should check that the handler copes with that.

A test should confirm that the click returns right away, before any network activity completes. It should also confirm that a successful post delivers a what=1 message with the UTF-8-decoded body, that a failing post (unreachable host) delivers message 2, and that bSave is false after both outcomes.